The listener-forwarding callbacks in As2Client have parameter names that say nothing about the values they carry, such as s, i, icode, a, b, c, d, e, and even correct for a status code. Anyone who reads the class, or any IDE hint built from it, cannot tell what each argument means without looking elsewhere. The parameters should have descriptive names, for example message, level, code, percent and contentType, so the callbacks explain themselves. Behaviour must stay exactly as it is. Every callback still passes its arguments unchanged to the listener and still does nothing when no listener is set.

Today every overridden callback in As2Client (logMessage, logError, onFileEvent, onStatus, onError, onProgress, onData, onMessage, onPart, onHeader) checks whether listener is non-null. It then forwards its arguments, in the same order, to the same-named method on the listener. The logic is trivial, but the parameter names are placeholders, a through e, s and i, icode, and a misleading correct for the status value. A reader cannot tell which String in onFileEvent is the path or what the long is. The same tidying is happening across other classes, such as culture becoming options and CipherConfig becoming cipherConfig, so this class is part of a naming pass.

I will rename only the parameters and the matching arguments in each forwarding call, and keep the types, order and null check the same. The names need to reflect what the values probably are. For onFileEvent that means name, path, incoming, size and status. For onData it means direction, offset, length and data. For onPart it means data, name, contentType, encoding and flags. For onHeader it means name and value. onStatus takes code and onProgress takes percent. These are my best reading of the signatures, and I should check them against the listener interface and the AbstractClient declarations, where clearer names may already exist to copy. Parameter names are not part of a Java method signature, so the @Override annotations and callers are unaffected. No other file has to change for this class.

The one real risk is swapping two same-typed arguments while renaming, such as the three Strings in onPart or the three in onFileEvent. Tests should pin the pass-through: a recording listener should receive each callback's arguments in their original positions. A second check should confirm that nothing is thrown when listener is null.